The PreferencesManager accessors have inconsistent, hard-to-guess names, such as "Apikey" against "ApiKey", and stray "Wallpaper" or "SetInfo" fragments. Every caller, including the weather-key fetch in ContextManager, should use one clear naming scheme so the preferences API is easier to read and harder to misuse.

Today fetchWeatherKey in ContextManager reads the stored weather key through getWatchfaceWeatherApikey. If that key is null or empty, it requests one and stores the response's getWeatherKey through setWatchfaceWeatherApikey. The logic is fine. The trouble is the casing of "Apikey", which sits oddly next to names like WeatherApiKey. Other accessors have similar drift, such as getWatchfaceWallpaperLdwFilePath, isWatchfaceLivewatchWeather and getTextMergeState.

I am renaming the accessors in PreferencesManager itself rather than adding aliases next to the old names. Aliases would leave two spellings in use. So every call site has to move to the new names in the same step. That covers this file, the LiveWatch editor, preview and review activities, OGQTextMergeHelper and probably others. The null-or-empty check and the exception handling here stay as they are.

One edge case matters. The underlying stored preference keys probably need to stay the same, so values saved before the update still load. I still need to check that. A test should pin down three things: a value written by the old build is read back under the new getter, an empty key still triggers the fetch, and a stored key skips the fetch.